Loading the next page of comments (pull-up) writes the new items into the comment list from the background thread while the list adapter may be drawing it. This can crash the screen or leave the list out of step with the adapter. Also, if the request for a page fails, the page counter has already moved on, so the next pull-up skips that page and its comments are never shown. The new comments should only reach the list on the UI thread, and a failed load should be retried on the same page.

Right now the load-more branch of `CommentLoadTask` bumps `comment.pageIndex`, fetches a `CommentList` through `getChangyanComments`, and calls `comment.comments.addAll(temp.getComments())`. All of that happens inside the background work. The same list probably backs `comment.adapter`, so changing it off the main thread without a `notifyDataSetChanged` in sync is the likely cause of the crash. In the catch block, `pageIndex` stays incremented even though nothing loaded, so the failed page is lost.

My fix is to keep the fetched comments in a field, `more`, during the background step. I append them and notify the adapter in `onResult`, before the existing completion calls. I could post a Runnable to `comment.handler` instead, but `onResult` already runs the UI-side wrap-up (the handler message and both refresh-complete calls), so doing it there keeps the list update next to the refresh state. `more` stays null when the response is empty or an exception is thrown, so nothing is appended then. In the catch block I decrement `pageIndex` so the next pull-up asks for the same page again. I still need to check that `onResult` really runs on the main thread, probably from `onPostExecute`. I also need to check whether the refresh path touches `comments` the same way.

A test should check three things. A successful load-more adds exactly the fetched items once, with the adapter notified. An empty response leaves the list unchanged. A thrown exception leaves `pageIndex` where it was before the attempt.